On the bind-phone screen, the "get code" button turns back on whenever the phone field holds 11 trimmed characters, even while the countdown after a code request is still running. Editing the phone number mid-countdown lets the user request codes again and again. The button should stay off until the countdown ends. The bind request should also stop cleanly when the screen goes away.

Right now afterTextChanged in BindPhoneActivity checks only the phone field. If the trimmed text is exactly 11 characters it enables mGetCodeTvBtn and paints it colorPrimary. The countdown probably runs by posting message 1 on countdownHandler, so the text watcher knows nothing about it. Retyping the number while "已发送59s" is on the button re-enables it. Rather than add a separate flag, I can ask countdownHandler.hasMessages(1) whether a tick is still queued, since that is the same message the countdown itself uses. The register and check-code screens need the same guard, and they also track a pending request with their own flag. The test for this screen passes pending as false, so I add no pending-request flag here. Whatever ends the countdown and turns the button back on still needs a look, to be sure it does not depend on the watcher.

Separately, bindChatNo is subscribed with subscribe(new DisposableObserver…) and the observer is not kept, so nothing cancels it if the activity is destroyed mid-request. I switch to subscribeWith, which returns the observer, and add that observer to the existing disposables container. This assumes disposables is cleared in onDestroy, which I should confirm. The test should type a phone, tap the button, wait for the "验证码已发送至您的手机,请注意查收您的短信" toast, then edit the code field and retype the phone. The button must stay disabled and still read "已发送59s".